When registering a user, a 3xx or 4xx response whose body isn't valid ErrorResponse JSON makes the error handler itself throw, and the flow fails with no usable result. Such failures should still come back as a Result.Error that carries the HTTP status.

In registerUserFlow, the catch blocks for RedirectResponseException and ClientRequestException call e.response.body<ErrorResponse>() and wrap the result in Result.Error. That works only when the server returns a well-formed ErrorResponse. If the body is HTML, empty, or shaped differently, deserialization throws inside the catch block. Nothing catches that exception, so it escapes the flow. The other branches, such as InternetConnectivityException and TimeoutException, already build an ErrorResponse by hand.

I'll wrap each body call in its own try/catch. On any Exception, I'll build ErrorResponse(Error(transformationException.message, e.message, e.response.status.value)), so the caller still gets the real status code plus both messages. I'm not collapsing the two exception types into one shared catch on ResponseException, because that would change which cases get handled. A small private helper would avoid the repetition, but I'll keep the change local. Tests should feed a non-JSON 4xx body and a non-JSON 3xx body and check that each yields Result.Error with the matching status code. A valid ErrorResponse body should still parse as it does now.